The SDK's widget registry list is to be called `widgetTypes` instead of `widgetNames`. `queryTKAppWidget` and the branch of `storeTKAppWidgetInfo` that stores each widget's section should use that name. A stored payload should still draw a placed sign-in widget, and after the widget is removed the query should report nothing.

`TKAppWidgetSDK` walks the `WidgetRegistry` list in two places. `queryTKAppWidget` builds an enable key for each entry through `WidgetRegistry.toEnableKey`. The else branch of `storeTKAppWidgetInfo` stores one payload section per entry, with sections keyed by public type such as "JJCheckInWidget_SG" but stored under the internal widget name. The loop variable there is already `widgetType`, and the `TKCommonAppWidget` doc ties the preference key to the same list. I am moving both loops to `widgetTypes` rather than keeping the old field alongside it, so that there is one list to keep in step with provider class names.

The `WidgetRegistry` side of the rename still needs a look, and so does whether `toEnableKey` and the section mapping still line up with the renamed entries. `AppWidgetPrefs.getAppWidgetIds` now returns strings, so `TKSignInMediumAppWidget` takes a `Set<String>`. Tests should pin down four things: a placed medium widget draws the stored title split around the day count; the stored ids are the widget's id as a string; deletion followed by disable empties them; and `queryTKAppWidget` then returns "[]".